In MixedActionHandler, the pointer argument of the scroll-related branch is cast to the type named `t_2`, which is unclear. It should use the readable pointer input change type, so the handler reads clearly and agrees with the rest of the project.

In this branch of MixedActionHandler, `obj` is cast to `androidx.compose.ui.input.pointer.t_2` and bound to `pointerEvent`. `first`, `second` and `third` are unpacked into the scroll node, the last-position `LongRef` and the nested scroll scope, and `obj2` is unpacked into an offset. The name `t_2` says nothing about what the value is. Other files in the project now refer to this type as `PointerInputChange`, so this cast has to follow or it will no longer resolve.

I only change the cast and the declared type of `pointerEvent`. I leave the other unclear names in place (`x.p0_2`, `a2.d_2`, `c_2`, `g_2`) because renaming them belongs to separate work. Whatever uses `pointerEvent` further down needs a check against the members of `PointerInputChange`. A test should confirm that scroll deltas still build up from movement since the previous call.